The version-normalising routine in AppUtils holds the two halves of a version string in variables named `str1` and `str2`. That makes the padding and truncation logic hard to follow and review. Give them names that say which part of the version each one holds, with no change in behaviour.

The method splits `version` at `pt1`. The part before it is left-padded with "0" when it is one character long and cut to two characters otherwise. The part after it is right-padded with "0" when it is one character long and cut to two characters otherwise. The two are joined with a dot, and if the result is not exactly five characters the method returns null. Names like `str1` and `str2` hide that the first is the major part, padded on the left, and the second is the minor part, padded on the right. That asymmetry is the part most likely to be misread.

I'm only renaming the locals to `major` and `minor`. I'm leaving the control flow alone: the early returns of `ref`, the padding rules and the five-length check all stay. These are locals, so nothing else should need touching. Existing tests, if there are any, should pass unchanged. Inputs like "1.2" giving "01.20", and an empty minor part returning `ref` early, are worth pinning down if they aren't covered already.